The view binding classes look up child views and inflate their layouts using raw integer resource IDs such as 2131363791. Those numbers are unreadable, hide which layout or view is meant, and break silently if resource IDs are renumbered. We want every binding to refer to its resources by symbolic name, so the code is readable and stays correct across builds.

ContainerBinding's bind method currently sets id to bare integers before each ViewBindings.findChildViewById call, for the footer, the label TextView and the FrameLayout. Its inflate method passes 2131558618 straight to LayoutInflater.inflate. The values compile, but they are tied to one particular generated R table. Nothing in the source says which view or layout each number means. If the resource set changes, the numbers can point at the wrong thing or at nothing, and the code gives no warning.

I'll replace each literal with its symbolic reference: R.id.containerFooter, R.id.containerLabel and R.id.containerFrame, and R.layout.activity_web_page_layout for inflation. I'll use the R fields rather than keeping the literals behind a comment or a local constant. That way the compiler checks that each name exists, and renumbering is handled automatically. The control flow stays the same: the missingId break path, the ToolbarBinding2.bind call on the footer, and the inflate-then-addView-if-attachToParent logic. The same substitution applies to the other bindings, such as LinearContainerBinding, ConfirmDialogBinding and VerifyCodeBinding.

I still need to check that each name resolves to the same integer the old literal had, and that R is imported in each package. A test should inflate each binding and confirm that bind succeeds without throwing for a missing ID.